The public stats API and the stats service that backs it use different names for the same three operations. The API calls them submitStatRecord, submitStatRecordNow and getAggregatedStat, while the service now calls them submitStat (with and without a callback) and fetchStat. The wrapper should use the service's vocabulary so the layers read consistently and the wrapper still compiles against the renamed service.

StatsApiImpl is a thin pass-through. submitStatRecord forwards to service.submit. submitStatRecordNow forwards the record and callback to service.submitNow. getAggregatedStat passes the name unchanged to service.getAggregatedStat. The service side is being renamed: the callback submission becomes submitStat, and fetching becomes fetchStat. So the wrapper's calls stop resolving, and its own names drift from the service's. I'll rename the three overrides to match. The fire-and-forget submit and the callback submit become two overloads of submitStat, told apart by the callback parameter. The fetch becomes fetchStat. Each body keeps forwarding its arguments untouched.

Because these are overrides, the interface StatsApiImpl implements has to carry the same names. Every caller of the old names, including tests and any sample code, needs updating too. That interface probably changes alongside this. The overload is safe because the two signatures differ in arity. A test should check that each public method reaches the matching service call with the same record, name and callback. In particular, an empty or unknown stat name should still be passed through unchanged.